Reward video ad requests always send the app's user ids, which overwrites any user id configured for that ad placement. When the placement config supplies a user id, the request should use it. Without one, it should still fall back to the app's user ids.

Right now, building the AdSlot always calls setUserID with SdkManager.getInstance().getAppUserIds(). That happens after the rest of the builder setup, so a user id taken from rewardAdPlaceUserConfig is discarded. That config id is probably applied to the builder earlier; I still need to check where. The placement-specific id is lost, and any reward callbacks tied to it would see the wrong user. The smallest fix keeps the builder chain as it is and only guards the app-id call. I don't want to move the config handling down here, because the earlier setup already owns it.

The guard has to cover two cases: a null rewardAdPlaceUserConfig, and a config whose getUserId() is null or empty. StringUtils.isEmpty handles both of the latter. A whitespace-only id probably counts as present, and I'm leaving that as it is. setMediaExtra(getId()) and the fixed 500x500 express size stay the same. Tests should check three things: a configured id reaches the slot, a null config yields the app ids, and an empty id yields the app ids.